The password-change screen checks the HTTP response status with bare numbers: 200 for success, 500 for a server error, 403 for an expired cookie. Other places in the app use the same literals. The goal is for these checks to read by meaning. The cookie-expiry code should be defined in one shared place, so the app agrees on it everywhere and can change it in one spot if the server's convention changes.

The background request in Set_ModifyPwdActivity branches on getStatusCode(). On 200 it reads and parses the body. On 500 it logs the error content. On 403 it calls DataUtils.catchCookieFaild(). The 200 and 500 branches are plain HTTP semantics, so HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http fit, which means importing HttpStatus. The 403 branch is different. It encodes an app-level rule that the server signals an expired cookie with this status. So I'd rather use the project constant Constrants.COOKIE_ERROR_CODE than HttpStatus.SC_FORBIDDEN. The odd spelling of Constrants belongs to the existing class, and I keep it as is.

DataUtils gets the same replacement, and LoginActivity gets only the HttpStatus.SC_OK one, so the whole app reads one value. Behaviour must not change. That holds only if COOKIE_ERROR_CODE equals 403, and I still need to check its definition. A test should send responses with 200, 500 and 403 and confirm that each one still reaches the same branch: the body is parsed, the error content is logged, and catchCookieFaild() is called, in that order.